The dialogs that use the filechooser package's shared two-button base dialog are still built on `BaseDialog2` and override its `createContent`, `getMargins` and `createSeparator` hooks. They should move to the two-button dialog base and its hooks for the main component, centre insets and bottom component. Until they do, every dialog in the family is coded against a different base contract, and each subclass can drift or break on its own.

Today `ContentDialog` extends `BaseDialog2`. It builds an `EntryPanel` in `createContent`. It also overrides `getMargins`, taking the superclass insets and adding 10 to `top`. The same `BaseDialog2` pattern runs through `SourceDialog`, `ImageDialog`, `TextNoteDialog`, `MetadataDialog`, `SelectionDialog`, `CaptureModeDialog`, `ExpandableMessageDialog`, `PageChoiceDialog` and `CaptureDialog`, so all of them have to move together. I map `createContent` to `createMainComponent`, `getMargins` to `getCenterInsets`, and `createSeparator` to `createBottomComponent`. That last one only matters in `CaptureDialog`. I could have kept a shim base with the old names, but that would leave two parallel contracts in place.

Every override keeps `@Override`, so if a name is mismatched the compiler will flag it rather than the method silently stopping being called. In `getCenterInsets` I still change the insets object the superclass returns. I need to check that `TwoButtonDialog2` returns a fresh `Insets` each time, otherwise the `top += 10` adds up across calls. A test should check that `ContentDialog`'s main component is the `EntryPanel` and that its top inset is 10 more than the base value. The OK and Cancel behaviour each subclass relied on also needs checking against the new base.